In the text live's notice page, leaving the page and coming back before the first notices have loaded makes notices show up twice. The request started by the old view still delivers its reply after the view is gone, and that reply lands in the list of the new view. Each notice should appear once. A reply should never reach a view that no longer exists.

Today NoticeFragment calls mNoticeRepository.getNotices(liveRoomData, messageId).subscribe(...) with a ResultSubscriber and throws away the returned Subscription. onDestroyView only calls super. A detach and attach destroys the view and builds a new one, and the fragment instance stays the same. So a request still in flight from the first view lives on. Its onNext feeds the shared adapter, so its notices are added alongside the new view's own load, and its callbacks also touch refresh_layout. That is how the duplicates come about, and it also sends work to views that are gone.

My fix is to keep every load's subscription in a CompositeSubscription field and clear it in onDestroyView before calling super. I use clear() and not unsubscribe(). After unsubscribe() the composite would reject anything added later, and the same fragment makes a new view after attach, so it has to go on accepting subscriptions. Wrapping the call site is enough, since each load goes through that one subscribe. A test should add the fragment with room "R4001", then detach and re-attach it before the first notices arrive. It should wait for "提问请在问答区留言", let the host run for a further two seconds, and assert that this text is visible exactly once.